The user info screen needs to link and unlink Facebook, Twitter and Google accounts. The user-level auth setters only accept non-null provider IDs and tokens, but the screen gets values that may be missing, for example to clear a link. Callers should be able to pass an absent ID or token without forcing a non-null value.

Right now `setFacebookAuth`, `setTwitterAuth` and `setGoogleAuth` in `UserService` take `String` for the provider user ID and auth token, and the matching `UserRepository` wrappers do the same. The account screen is moving to Kotlin and reads these values from the controllers' properties, such as `twitterController.authToken`. Those are probably nullable, and unlinking probably means sending no ID at all. Forcing them with `!!` at each call site would turn a missing value into a crash. A separate "clear auth" method would duplicate each request. Widening both parameters to `String?` in the service and the repository keeps one path for linking and unlinking.

The params map is `hashMapOf<String, Any>`, so it cannot hold a null. The existing comment says the optional provider keys are added afterwards, but I still need to check that each body only puts the ID and token keys when they are non-null. Twitter and Google need the same check, not just Facebook. Tests should cover two cases. With a null ID or token, the call must not throw and must leave those keys out of the request. With non-null values, the call must send them as before.